When the system recreates the score shop history screen, for example after a configuration change or process death, each tab fragment comes back with the default "All" order type. It loses the type it was opened with, so a tab such as "Send" shows the wrong orders. After recreation, each tab should keep its own order type.

Today ScoreShopHistoryFragment holds mOrderType as a plain property that defaults to ScoreOrderType.All. newInstance assigns it right after construction, and initView hands it to the view model. When the fragment manager rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle. The field therefore falls back to All, and every rebuilt tab queries all orders. The fix is to store the type in the arguments. I'll turn mOrderType into a property whose setter writes it into the arguments bundle under a private key, creating a Bundle if none exists, and whose getter reads it back. The getter keeps All as the fallback when nothing is stored. Because the property keeps its name and type, newInstance and initView stay as they are.

The same pattern of fields set in newInstance appears in the order, refund, collect, coupon, inquiry and consult fragments, so I'll fix them the same way. UserCouponFragment needs more work: it takes the type through a private constructor, which a recreation cannot call, so it has to switch to a no-arg constructor and read the type from its arguments. A test should recreate the history activity when it is opened with the Send type, then assert that one of the rebuilt fragments' view models still has Send as its ordertype.